BindMobileFragment is hard to read and does not line up with the rest of the login screens. Its verify-mobile request chain uses unclear short operator names (b, c, a) and types such as rx.b.a_2 where standard RxJava names belong. Its click listeners override a callback name that differs from the sibling login fragments. I want the standard RxJava operators and the same click callback name used elsewhere, with unchanged behaviour, so the account flow is consistent and maintainable.

Today the verify-mobile request in BindMobileFragment runs the AuthApi call through .b(rx.f.a_2.b()), then .c(...) with a zero-argument action whose a() sets isLogining to false, then .a(...) with a callback that passes the VerificationResponse to onVerificationCodeRetrieved. Read against RxJava 1, these are subscribeOn on the io scheduler, doOnTerminate and subscribe. I want doOnTerminate for the reset rather than doOnCompleted. It fires on success and on error alike, so the next-step button can send again after a failed request. The sibling MobileLoginFragment comment states exactly that intent. The onNext callback keeps its call(VerificationResponse) body, and the back, delete-mobile and next-step listeners keep theirs. Only the overridden method name changes, so it matches what VerificationCodeFragment and MobileLoginFragment override on GKOnClickListener. GKOnClickListener probably declares a single name, so every subclass has to agree on it or the code will not compile.

The same renaming has to run through VerificationCodeFragment, MobileLoginFragment and WeixinLoginFragment, and probably other files too. How errors reach the subscriber further down this chain still needs a look, because I am not changing it. A test should pin three things. A second tap on next step while a request is in flight sends nothing. isLogining goes back to false after both a successful and a failed verifyMobile. The back and delete-mobile buttons still call back() and clear the field.